The DLNA playback manager is hard to read because several names say something other than what they hold. The field called lastPosition actually stores the track duration in seconds. The runnable called pollTask is really the timeout that ends a device search 10 seconds after discovery starts. The position callback and seek use throwaway names like rt and sk, and seek keeps a redundant copy of its computed value. I want these names to match what they mean and the dead temporary gone, so the seek scaling and first-poll resume logic can be followed without misreading. Behaviour must stay exactly the same.

Right now lastPosition is reset to 0 in play, and in the position callback it is overwritten with trackDurationSeconds on every poll that arrives while not paused. A comment even has to explain that it "holds the track duration in seconds, the value seek scales by." The check `lastPosition == 0L && trackDurationSeconds > 0 && seekStartTime > 0` therefore means "first poll that reports a duration since play began." That is when the resume seek to seekStartTime is sent. Anyone reading lastPosition as an elapsed time would misread both that condition and the scaling in seek. So the root issue is naming, not logic.

I'll rename lastPosition to trackDuration everywhere it appears: the declaration, the reset in play, the zero check, the assignment, the postProgress argument, and the arithmetic in seek. Once the name says what the value is, the comment in the callback can be cut down to the unit and the value seek scales by. The comment in seek about position 50 giving 60000 gets the new name too. rt becomes elapsed, since it is trackElapsedSeconds. In seek, sk is just an alias of p, so I'll drop it and pass p.toInt() directly. I considered folding the multiplication inline as well, but keeping p leaves the worked example in the comment next to a named value, and that is clearer.

pollTask is misleading in a different way. The real polling is the messageId handler message that re-arms itself. pollTask is only posted from startDiscovery with a 10 s delay, and it calls PlaybackEvent.postStop(). Its KDoc already describes it as a per-discovery timer. Renaming it to searchTimeoutTask lines the name up with that doc and with the removeCallbacks/postDelayed pair in startDiscovery. All of these are private members, so no other file should need edits. Still, I'll grep for lastPosition and pollTask to be sure no reflection or string usage relies on them.

Nothing here should change behaviour. Types stay Long, the zero reset still happens in play, and the product position * trackDuration * 10 is computed the same way. A test worth having would fake a position response with a nonzero duration and a positive seekStartTime. It should confirm the resume seek fires only on the first such poll after play. It should also check that seek(50) with a 120 s duration asks avController for 60000, and that postProgress receives elapsed and duration in that order.